The banner listener interface in com.eldatec.libs.ads.banner is called BannerListener2. The name says nothing about its purpose. In StartAppBanner it also sits beside the StartApp SDK's own BannerListener, which is easy to confuse with it. Rename the interface to a descriptive name. Every adapter and factory should keep working unchanged.

The MdotM adapter keeps a BannerListener2 field and takes one in its constructor. It forwards events from its com.mdotm.android.c.c callback to that listener. The same type appears in the AdMob, Millennial, MoPub and StartApp adapters, in every factory's createBanner, and in the BannerFactory interface. The trouble is only the name. StartAppBanner imports both com.startapp.android.publish.banner.BannerListener and our BannerListener2, and the trailing "2" is the only thing telling them apart.

I'm renaming the interface to BannerEventListener throughout rather than keeping BannerListener2 as a deprecated alias. This is an internal library, and a clean rename surfaces every use site at compile time. In MdotMBanner that means the import, the field and the constructor parameter. Callbacks and behaviour stay the same. Any other implementer or caller, such as app code or a banner manager, probably needs updating too and still needs a look. A compile across all modules is the main check, plus one test that a factory hands its listener through to the banner.